Solar system security is carried through the static database even though nothing reads it. It is part of the seed format, stored in the table and inserted on load. Drop it so the schema and seed model hold only data the app actually uses.

Today MapSolarSystems has a `security` double column. The seed's `System` class is serializable and declares `security: Double`, and the batch insert copies `it.security` into that column. Nothing I plan to keep reads the value, so it is dead weight in the table and a required field in the seed. That also ties the seed to a value we don't need. The same cleanup is going on elsewhere, where unused ESI model fields such as adjusted price and character security status are being trimmed.

The fix is to remove the column, the constructor parameter, and the insert assignment together, leaving `id`, `name` and `regionId` as they are. Two things still need a look. First, any query or UI code that references `MapSolarSystems.security` has to go. Second, I need to check how the seed JSON is decoded. If the decoder does not ignore unknown keys, seeds that still contain `security` would fail to load. Either the seed is regenerated or that setting must allow extra keys. A test should decode a seed and build the database, then confirm that system rows still come out with the right id, name and region.